PricePicker imports WheelPicker's nested OnWheelChangeListener under a local alias, WheelChangeListener, and uses that alias in setOnSelectListener's signature. The listener should be referred to by its real name so the public method reads the same as the rest of the WheelPicker API.

Right now PricePicker imports com.ycuwq.datepicker.WheelPicker.OnWheelChangeListener with an "as WheelChangeListener" alias. The alias's only use is the parameter type of setOnSelectListener, which passes the listener straight to setOnWheelChangeListener. The alias adds a second name for the same type. Anyone reading setOnSelectListener next to setOnWheelChangeListener has to check the imports to learn that the two types are the same.

I'll drop the alias and import OnWheelChangeListener under its own name, then update the parameter type. Another option would be to spell out WheelPicker.OnWheelChangeListener in the signature, since WheelPicker is already imported. The plain import is shorter and fits how the other imports are written. Aliases are file-local, so callers don't change: the parameter type is still the same interface. Nothing in this class shares the simple name OnWheelChangeListener, so there is no conflict to work around. A compile check is enough here, plus confirming that a listener passed to setOnSelectListener still reaches the wheel.